Money amounts on the supplier shop screen are formatted through an older string helper, while the withdrawal and group-buying screens are moving to the price utility that already handles amount input. The result is two formatting paths for the same kind of value, and they can drift apart. The shop's sales total should be formatted the same way as every other price in the supplier module. The "权限不足" (insufficient permission) notices on this screen should also use the same toast entry point as the rest of the migrated code. Nothing the user sees should change otherwise.

Today `ShopFragment` fills `totalText` with `StringUtils2.formatMoney(shopInfoBean.sale_record_)`. Each permission check in the grid item handler, the withdraw button, the add-goods button and the page-jump method falls back to `ToastUtil.show("权限不足")`. The store manager, goods manager, orders, performance, withdraw and add-goods paths all repeat the same pattern: `UserSessionManager.getInstance().hasShopAuthority(...)` or the equivalent check, and on failure that one toast.

The need is consistency, not a crash. Money formatting is split between `StringUtils2` and `PriceUtils`. The cash-apply screen already pulls `PriceUtils` in for its decimal input filter but still formats its balance with `StringUtils2`. The withdraw record adapter, the group-buy attendee adapter and the all-groups adapter all still format amounts with `StringUtils2`. The cleanest end state is for `PriceUtils` to own both input filtering and display formatting, with `StringUtils2` dropped from these callers. Here that means swapping the import and calling `PriceUtils.formatPrice` on `sale_record_`.

I could keep `StringUtils2.formatMoney` and have it delegate, but that leaves two names for one operation, and callers would keep picking at random. Moving every caller to one method makes the rule easy to follow. The toast change follows the same thinking. I am switching every "权限不足" call in this fragment to `ToastUtil.show2`, so the screen uses one toast entry point throughout. I still need to check what `show2` does differently from `show`, such as duration or threading, so the notice still shows when the fragment is detached or the call comes from a click on the main thread.

Edge cases sit mostly in formatting. `formatPrice` has to accept whatever type `sale_record_` is. Its output must match what `formatMoney` produced for zero, whole amounts, amounts with one decimal, and values that need rounding, or the sales total will visibly change. A null or missing value should probably also be checked if `sale_record_` is a boxed or string type. The count fields (`wait_pay_`, `wait_send_` and the rest) stay plain decimal strings built by concatenation, and I am leaving them alone. The shop-name check with `StringUtils3.isNotEmpty` also stays as it is.

The other callers must move at the same time: the withdraw record adapter, the cash-apply activity, and the two group-buying adapters. In the cash-apply activity the decimal filter call also becomes `decimalInputFilter`. The two group-buying adapters also get readable Glide chains (`with`, `load`, `placeholder`, `transform`, `into`), and `DisplayUtils.dp2px` becomes `dip2px`. Once nothing references `StringUtils2`, its import can go. A test should pin `PriceUtils.formatPrice` output for zero, an integer amount, a fractional amount and a rounding case, and should check that each permission branch shows "权限不足" rather than starting its activity.